The activity code is full of explicit casts on every view lookup, such as casting the result to TextView, EditText, CheckBox, ImageView or LinearLayout. The generic lookup in current AndroidX already infers the target type, so these casts are redundant, draw lint warnings and add noise. The view lookups should be written without the needless casts, and behaviour must not change.

In ShopActivity, initView assigns phoneBox, expressBox, storageBox, syncGetPhone, stepTipsView and the three edit fields by casting findViewById to the field's type. textureView already skips the cast, so the file is inconsistent. In the keyBoardHide callback, focus_tag is cast to LinearLayout only so that requestFocus can be called on it. findViewById is generic and returns T extends View, so for an assignment the type comes from the declared field. For the keyBoardHide call, requestFocus is a View method, so no cast is needed, and T is inferred as View. Dropping the casts leaves the compiled behaviour the same: the cast is still checked at runtime wherever the type is narrowed, as happens now.

I'm doing the same cleanup across the sibling screens so the codebase stays uniform: NormalActivity, the box activities, and the storage/tag dialog. One edge case is list adds, as in BoxItemActivity. They still infer the element type from the list's generic parameter, so those work as long as the lists are declared with the specific view type. That is worth checking when compiling. Nothing functional changes, so a test only needs to confirm that the screens inflate and the focus handling in keyBoardHide still works. A build with lint checking for redundant casts is the real guard.